The wish tests only check that the wish list shows what the server has. Nothing checks that adding a wish from the app sends the typed title together with the uploaded picture. Nothing checks that a failed picture upload leaves the dialog open, shows a toast and creates no wish. The detail screen's complete, edit and delete actions are not checked either, including that an edit which picks no new photo keeps the existing picture. Please cover these flows end to end against the stub server, so that regressions in publishing and managing wishes get caught.

Today the wish test class seeds wishes through the stub server with an addWish helper that always sends an empty img. It then checks that the list activity shows them and refreshes on the event bus message. Only the read side is covered. Adding from the app, uploading a photo, and the detail screen's actions run without any test, and those are the paths that talk to two hosts, the API and the upload host.

For the add path I want to drive it as a user would. I open WishListActivity, click iv_add, and start WishAddDialog from the started intent. There I type into wish_add_et, open the camera_button popup, and pick the album entry, which is the view with id tv_list_score in the popup's content. That name is unclear but it is the album choice. The album activity can't really run under Robolectric, so I take the next started intent and feed back a result carrying EasyPhotos.RESULT_PATHS with a real file I write into the dialog's files dir. Then I idle the main looper and click upload_button. The grant of the storage permissions comes first, because the picker probably checks them. I put this sequence in a small publish helper so the edit test can reuse it with a null photo, which skips the picker.

The failure case matters most. I start a second LoversStubServer and point the lovers.upload system property at it. That server doesn't know the main server's token, so it refuses the upload. Then I expect the toast "图片上传失败", a dialog that is not finishing, and zero wishes on the server. The property has to be restored in a finally block, and the other server stopped, or later tests break. Then I publish again on the same dialog. That also shows the dialog recovers after a failure and doesn't keep a half-sent state. I expect the title "去看海" and an img that starts with server.uploadUrl(). The bytes the stub stored under the last path segment must equal what I wrote. Back on the list, the pager gets an adapter and iv_add stays visible.

For the detail test I extend addWish with an img argument and keep the two-argument form delegating with "". I seed a wish whose picture is an upload URL, click the pager child's root_layout, and check that the intent carries the wid. Then I start WishDetailActivity. Complete should flip the label from "完成" to "已完成", and the server should end up with complete "1". Edit opens WishAddDialog titled "编辑愿望清单". Publishing with a new title and no photo must keep the original img, because an edit that blanks the picture is the likely regression. Delete finishes the detail, empties the server, and the list falls back to no_data_layout.

I considered seeding through the server and only asserting the UI, as the existing test does. But the point here is the request the app builds, so asserting on serverWishes() is the right check. Because the calls are asynchronous, I rely on TestSupport.waitFor instead of fixed idles. Explicit ShadowLooper idles stay only before clicks that depend on posted work.

This needs the stub server to expose uploadUrl() and uploaded(key), and to reject uploads from a host that lacks the token. The app's upload base must also be read from lovers.upload. All of that still needs checking on the server side and in the app's upload configuration.